The constraint stage view for the room-scheduling puzzle no longer fits the rest of the code. Its presenter field, its constructor and its static helper calls still use the old puzzle task view class. Its scene images still use the old sprite drawable type. The panel that actually owns and drives the stage has a different type, and the sibling stage views have already moved on, so this view no longer builds.

The stage should work against its real owning panel and the shared drawable type again. Its behaviour must stay the same: the hints, preview gating and the audit and judge buttons.

Right now ConstraintStageView keeps a `presenter` typed as PuzzleTaskView and takes one in its constructor. It uses the presenter for the `previewing` flag, `selectedAudit`, `submitDraft()` and `getCurrentState()`. It also calls the static `PuzzleTaskView.hasAllSlots` for the preview hint text, and both `PuzzleTaskView.hasAllSlots` and `PuzzleTaskView.encodeState` for `isPreviewDone()`. `isPreviewDone()` requires all slots filled and cell 12 of the state to equal the encoding of that state. The ModelModule layout documents cell 12 as the preview code. ModelModule is the LinearLayout that holds these fields and a `gridView` of this stage type, so it is the real owner. The six scene images are built as SpriteDrawable2 from "v366:" keys.

ScheduleStageView and DryingPanel have already been retyped to their owning modules, and they now build ResourceDrawable instead of SpriteDrawable2. The least disruptive fix here is to do the same thing: retype the field and the constructor to ModelModule, point the static calls at ModelModule, and switch the scene drawables to ResourceDrawable with the same keys. I could add an interface to decouple the stage from its owner, but none of the sibling views do that. It would also add a type for one consumer, so I match the existing pattern. I still need to check that ModelModule really exposes static `hasAllSlots` and `encodeState` with the same meaning. I also need to check that ResourceDrawable accepts the same "v366:" keys.

The gating logic itself must not move. The preview counts as done only when the slots are full and the stored code matches. That keeps the audit, judge and conclusion buttons disabled until a fresh preview has run. A test should build the stage with a ModelModule and check two things. First, `isPreviewDone()` flips only when cell 12 equals the encoded state and all slots are set. Second, the hint text switches between "点播放，预览安排" and "选角色，再点房间里的时段" based on `hasAllSlots`.